Several places obtain the current foreground activity through an unclear single-letter utility call, `a.a()` from the blankj utilcode package. This includes the device setup dialog's Wi-Fi setup path, a toast-style dialog, and the application's activity provider. Readers cannot tell what it returns. These call sites should use the library's clearly named top-activity accessor, with behaviour unchanged.

Today `goWiFiSetupConfiguration` in `DeviceSetupDialog` calls `a.a()` and only proceeds if the result is a `FragmentActivity`. From that usage, and from the same call being handed to `CommonUtils.setActivityProvider` and to the `IndexSuccessAsToastDialog` super constructor, it is probably the top-activity lookup. Nothing at the call site says so. I want each site to call `ActivityUtils.getTopActivity()` directly and import `ActivityUtils` instead of `a`, so intent is readable.

I keep the existing `!is FragmentActivity` guard as is. It still covers a null top activity or a plain non-fragment activity, so the early return behaves the same. I'm not adding a wrapper helper, because the library name is already clear. I'll search the project for any other `util.a` references, so nothing still depends on the old name. It's also worth checking that the bundled utilcode version exposes `getTopActivity`. A quick test should confirm the Wi-Fi setup still opens from a fragment activity and returns quietly otherwise.